Resuming the last reading at start-up does not work reliably. When the reader is closed for good, the saved "last_reading_note_url" is cleared, so the next start lands on the main screen instead of the book. When the splash does reopen the reader, it hands over the book only in memory, which probably does not survive the app's process ending. The launcher should reopen the last book read, over the main screen, whenever that book is still on the shelf. Otherwise it should open the main screen.

Today the splash looks up the book by the note URL stored in "reader_resume". If it finds the book, it puts the Book object in IntentDataStore under a fresh key and starts ReadBookActivity with "from" = 1 and "data_key", which is how the detail screen opens the reader. That store lives only in memory, so the intent carries no lasting reference to the book. A reader recreated in a new process probably finds nothing under that key. There is a second problem: AppPreferences.save removes the key when the reader closes for good, so the next start never has anything to resume.

I will pass the note URL itself as the "resumeNoteUrl" extra. It is a plain string, so it is kept with the intent, and the reader can open the shelf book from it again at any time. The splash still checks that the book is on the shelf and falls back to openMain. I take the URL from frame.label, probably the URL the lookup was made with, though that name is unclear. I am not reusing the data_key path, because it ties the reader to in-memory state.

Other code has to change with this. ReadBookActivity has to handle "resumeNoteUrl" by looking the book up itself, and it should cope with the book having gone missing in the meantime. AppPreferences.save must write the value back rather than remove it, and the comment in ReadBookViewModel.open needs updating. A test should open a book, leave the reader with back, go home, and launch again, then expect the reader on that book. A second test should expect the main screen once the book is off the shelf.